In the data form provider, the three validation overrides `validate`, `preValidate` and `postValidate` each declare their `DataFormValidationError` local with `var`, although it is never reassigned. This triggers compiler/lint warnings and suggests mutability that isn't there. Tidy these declarations so the intent is clear and the code is warning-free. Behavior must stay the same.

Right now `validate`, `preValidate` and `postValidate` in `DXDataFormDataProviderImpl` all do the same thing. Each creates a fresh `DataFormValidationError`, sets `hasError` to false and returns it. The local holding it is declared with `var`, but none of the three methods ever points it at another object. The only change after construction is a property set on the object itself, and that is allowed through a `val` reference too. So `var` here is just noise, and Kotlin tooling will flag it as "could be val".

The fix is to declare it `val` in all three methods. I considered a broader cleanup, like a shared helper or returning `DataFormValidationError().apply { hasError = false }`. I'm not doing that, because it goes beyond a declaration cleanup and risks changing behavior. Each call still returns a new object with `hasError` false, as the doc comment promises. No callers or other files are affected. A test only needs to confirm that each method returns a distinct instance with `hasError` false.